Several Robolectric tests that answer a runtime permission request each repeat the same lookup of the last request and the same hand-built results array. SignUpTest writes out a two-entry array to match the count by hand. The answer should come from one shared step that gives the same result for every permission asked. Tests then read cleanly and stay right when a screen asks for a different number of permissions.

In CompleteSignUpTest the camera-denied test reads the last PermissionsRequest from shadowOf(wizard). It checks that CAMERA was asked, then calls wizard.onRequestPermissionsResult with a one-element PERMISSION_DENIED array. Last it asserts that no new request followed. The same lookup and hand-built answer appear in AccountMenuTest, SignUpTest and CompleteImageAndVideoTest, each with an array sized by hand. I am moving this into AppRun as answerPermissions(activity, result). It builds the results array to the request's own length, fills it with the one result, delivers it, and returns the request.

Returning the request matters here. This test still needs asked to check requestedPermissions[0] and to assertSame against getLastRequestedPermission afterwards. I can assert CAMERA after answering, because answering does not change the captured request. The denial path must still end with no new request. The assertSame line stays to pin that down. PackageManager stays imported, and ShadowActivity stays in use for the declared type.